The object in `app.prefs` that holds the app's shared preferences is named `CoroutineUtils`, which says nothing about what it does. One file even imports it under an alias to make it readable. Callers should reach the preferences holder through a name that says it holds preferences, so call sites read clearly and need no alias.

In the application class's startup code, `CoroutineUtils.sharedPreferences` is checked for null. Only then is a lock on `SharedPreferences::class.java` taken, and the field is assigned from `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)`. `HomeActivity` repeats the same pattern. Elsewhere the holder is read through `prefs`, `preferences` and `getBoolean`. The behaviour is fine; the problem is the name, and `ViewActivity` already aliases it to `Prefs`. Renaming the object itself is cleaner than adding more aliases, and the alias can then go.

Here only the import and the two references in the null-check block change. The check-then-lock order and the package-name file in private mode stay exactly as they are. Every other importer has to switch as well. Any file I miss fails to compile, so the build itself confirms the rename is complete. A test only needs to confirm that the startup path still fills `Prefs.sharedPreferences` once and leaves an existing value alone.